In the payments title/value list, rows start to look wrong after scrolling. A value that is not the final settlement can show up in the green colour meant only for the final settlement row. A row that has notes can lose its notify icon, because the icon stays collapsed from an earlier row with no notes. Each row should show the correct value colour and notify icon for its own data, however the list has been scrolled or recycled.

The adapter binds each row in a RecyclerView, so view holders get reused. Today, when the title contains FINAL_SETTLEMENT, the value TextView is set to payments_label_green_color. No other branch resets that colour, so a recycled holder keeps the green. In the same way, updateNotifyIcon makes notifyTv INVISIBLE and forces its layout width to 1 when there are no notes. When notes are present it only sets VISIBLE and leaves the width at 1, so the icon stays squashed. Both bugs come from state being set on one branch and never undone on the other.

I could hard-code a default colour resource and a fixed width, but that would duplicate whatever the layout XML sets and could drift from it. Instead I'll capture the inflated defaults once, in the ViewHolderItem constructor: the TextView's ColorStateList from getTextColors(), and notifyTv's layout-params width. Then I restore them in the else branch of the colour check and in the notes-present branch. Keeping the ColorStateList, not a single int, preserves any state-based colours. The layout width may be a special value such as wrap_content, and restoring it as captured is still correct. A test should bind a final-settlement row, then bind the same holder with a different title and check the text colours match the default. It should also bind a row without notes, then one with notes, and check that notifyTv is visible and has its original width.